The gold box dialog can crash when opening a box fails. An error whose message is null blows up the error handling that checks for the "不够" wording. Separately, the later box-opening request has no error handling at all. Failures should be handled quietly instead of crashing the app.

In the error branch of the first subscription, after ruling out BalanceNotEnoughExeption, the code calls throwable.getMessage().contains("不够"). Many throwables, such as network or plain runtime errors, carry a null message. In that case the error handler itself throws a NullPointerException, and the user gets a crash instead of the fallback else branch. Checking for null before calling contains keeps the current behaviour for messages that mention "不够". A null message then falls through to the existing else path. A test should pass a throwable with a null message and confirm the else branch runs.

The second subscription, the one ending in updateKeyCount(openBoxResult.getRemainKeyNum()), passes only an onNext consumer. With RxJava, an error with no onError goes to the global error handler, which probably crashes the app. I add an empty error consumer so a failed request is swallowed. Showing a toast there could be done later, but the goal now is not to crash.